Removing the first or last element through the list's iterator leaves the list broken: the removed node is still reachable as the head or tail, or its neighbour keeps pointing at it. Moving the head node during reordering has a similar problem. Removals and moves at either end must leave the list consistent.

In the iterator's remove path, `iterator_point` is only unlinked when both `prev` and `next` are non-null. For the head or tail node nothing happens before `clear()`, yet `Size` is still decremented. `ROOT` or `END` keeps pointing at a cleared node, and the surviving neighbour keeps a stale link. I'll add the missing case. Link `prev.next` to `next` if `prev` exists, otherwise move `ROOT` forward. Likewise, link `next.prev` to `prev` if `next` exists, otherwise move `END` back. A single-element list then ends with both `ROOT` and `END` null.

The earlier block, where `root` is unlinked and then re-added after `root.next`, has the same gap. When `root` is the head, it isn't detached, and `ROOT` never advances. I'll handle `root.prev==null` by making `root.next` the new `ROOT` with a null `prev`. This assumes `root.next` is non-null on that path, which probably holds because `add(root, root.next)` already relies on it, but I still need to confirm it.

Tests should remove the head, the tail and a lone element through the iterator, then check the contents, `Size`, and traversal in both directions. They should also cover moving the head node.